The binary conversion routine leaks file handles. If reading the input or writing the output throws partway through, neither the input stream nor the `.out` stream gets closed. The output file may be left unflushed or locked. Both streams should always be closed, whether the conversion succeeds or fails.

Right now the method opens a FileInputStream on the source file and a FileOutputStream on filepath + ".out" inside a plain try block. It then writes the size word, the start address word, the data and a zero word. It closes both streams only at the end of that try. Any IOException from FileUtil.writeWord, from reading or from outBin.write skips both close calls. The catch blocks print the trace and the handles stay open. If the output stream is created and throws FileNotFoundException, the input stream that is already open is never closed either.

I'm moving both streams into a try-with-resources header. They then close in reverse order on every path, and the explicit close calls go away. A finally block with null checks would also work, but it is noisier and easy to get wrong. The File and length computation can move above the try, since they open nothing. The existing catch clauses stay the same. A test should make the output path unwritable and check that the input file is released afterwards.